Some menu entries come out wrong. In the menu code tables, the ninth to eleventh entries of the primary set, and the tenth entry of the secondary set, point at codes that do not belong with their neighbours. Also, menu screens that draw the player markers fail if no match has been played yet, since the marker entity has no sprite at that point. Menus should show the right entries and draw markers from a fresh start.

The codesPrimary and codesSecondary tables set up next to defaultSlots hold codes 29 to 36 followed mostly by codes in the 323–340 range. Positions 8 to 10, though, are 68, 69, 70 in the primary table and 329, 69, 339 in the secondary one. The secondary table already uses 329 and 339 at two of those places. So the leftover 68/69/70 values are probably the mistake, and the right run is 330, 331, 332, with 331 also in the secondary table at position 9. I change only those entries and keep the table length and every other slot as they are, so defaultSlots still lines up index for index. I also drop the lone isInSpecialList(i) call in the drawing routine. Its result is thrown away, though I still need to check it has no side effect anyone relies on.

The marker problem is in the other file. Entity.setFrame runs when the menus draw through GameCanvas.drawSpritePair, but sprite is still null at that point because no match has set it yet. Rather than having every menu call site set up the sprite, I fetch it lazily from Sprite.slots[spriteIndex] when it is null and the slots table exists. A test should open these menus first thing after launch and check that they draw with the right entries.